The health-bar render helper carries leftover local variables that nothing appears to use: a hard-coded quad vertex array in two render methods, and, in the second method, texture-coordinate variables plus a later reassignment of them. They clutter the code, draw unused-variable warnings and suggest textured drawing that the code may not do. Please clean this up so the bars render exactly as they do now.

Both render methods set up the transform with the two glRotatef calls and then declare a float array v holding four corner vertices. I need to confirm that neither method reads v afterwards. If nothing does, deleting it changes nothing. In the first method u, v1, w and h stay, since the comment says they select the upper then lower half of the texture for the background and the fill. In the second method, u, v1, w and h are declared, and v1 and h are later reset to 0 and 0.5 before the green bar. The frame and bar there appear to be drawn through the tessellator with literal values, so these look dead too. I'll check that before removing them with their reassignment, rather than wiring them into the drawing, which would alter output.

The ratio r from entity.bx over entity.d() stays as it is. The compiler will report any read I missed, so a clean build is the first check. After that, a test or in-game look should confirm that both bars still show the same frame and a green fill scaled by health.